The map screen misbehaves in three ways. A failed office request can snap the camera back to the default centre even when nobody asked for that. Lifting a finger after a drag can crash the screen if the map is not ready yet. And an address lookup can act on the wrong mode: a background suggestion lookup may show the "address not found" alert or move the camera, while a keyboard search may not. Each lookup should behave according to how it was started, and touches should be ignored until the map exists.

The flag `callFromDefs` starts out true. Its comment says any 200 reply clears it, and while it is set a failed reply moves the camera to the default centre. So until the first successful reply, every failure recentres the map, even when the request came from a user drag. It should start false and only be true when something deliberately asks for the default-centre behaviour. I still need to check that the code which means to request from defaults really sets it, rather than relying on the initial value.

On touch up, if the finger moved more than `MIN_TO_REFRESH` pixels in x or y, the handler goes on to check zoom against `MIN_ZOOM_TO_REQUEST` and request offices. That work probably reads `googleMap`, which can still be null while the map is loading. I will add a null check to the same condition, so a drag before the map is ready does nothing. The gesture tracking itself stays as it is.

`GeoCoderAddressesTask` reads the shared field `textDirectSearching` in its result handler, after the background geocode has finished. By then a newer search may have changed the field, so an older task can act on the wrong mode. I will copy the value into a final field when the task is constructed and read that copy in both the empty-result branch and the found-address branch. A field initializer is enough and leaves the String params of the task alone. A test should start a direct-search task, flip `textDirectSearching`, then deliver results. It should check that the alert or camera move still follows the value captured when the task was created.